The screen bindings don't agree on what the shared toolbar field is called. This one uses toolbarBinding, while others use toolbar or customToolbar. Screen code that reaches the toolbar through a binding should be able to use one consistent field name on every screen, so the toolbar handling stays uniform and easy to reuse.

ActivityPreviewMoodDetailsBinding exposes the included toolbar as the public final ToolbarBinding field toolbarBinding, and the constructor assigns it from the toolbarBinding parameter. The bindings for the select-mood, monthly details, best activities, spinner, info and progress-habit screens are being moved to tbCustomMain. If this class keeps its own name, any shared code that wants the toolbar from whichever binding it has would still need a special case here. So I rename only the field to tbCustomMain.

I keep the constructor parameter name as it is and change only the assignment target. The signature stays the same and bind needs no edits. The inflated view and the field's type stay the same as well. Every caller that reads binding.toolbarBinding for this screen now has to switch to tbCustomMain, and those call sites still need a look. The one thing to pin down is that tbCustomMain is non-null after bind and holds the toolbar.